Signed-in user details and the app's script bridge go to pages and servers that are not the app's own. Feeds fetched directly from any host are sent the user's name and token headers. Every web view exposes the "abInterface" bridge, even on other sites, ad pages and links followed away from the app. Zip entries can also unpack outside their folder. Read streams stay open when reading fails.

User headers and the bridge should reach only pages on the app's own server. Unpacking should stay inside its folder. Streams should close on every path.

Today `getData` builds one header map with `getGenericAppsBuilderHeaders(activity, true)` and uses it for every request. That covers the proxy call and also each direct `download(url, params, headers)`. A feed on any other host therefore gets the same headers as the app's server, which probably carry the user and token. The web pages fetched elsewhere already use the `false` variant, and it probably leaves the user out. The fix for direct downloads is to pick per URL: the full map for the app's own server and the `false` map for everything else. The proxy call goes to `proxyUrl` and keeps its headers as they are.

For this and for the web views I need one test of "is this a page of the app's server". I'll add a small package-visible helper next to `getServer`. It checks whether the URL starts with the server plus "/". The trailing slash matters: a bare prefix check would also accept a host that only begins with the server's name. The other code parts can call the same helper.

`setWebViewOptions` adds `ABJavascriptInterface` as "abInterface" once and never takes it away. Every later page in that view can call it, including one reached by tapping a link to another site. The client's `shouldOverrideUrlLoading` already sees each http navigation and returns false. So that is where I switch the bridge per URL: add it for app pages and remove it otherwise. To add it back I need the same object, so I'll build the interface once before the client and reuse it for both the initial add and later re-adds. That callback does not run for a direct `loadUrl`. Each caller that loads a URL itself therefore has to remove the bridge first when the URL is foreign. That applies to the ad web view here and to the fragment's link, feed-item and fetched-content paths. The bridge change probably applies from the next page load on, so switching it just before letting the navigation proceed should be in time.

The unzip code joins `entry.getName()` to `dir` unchecked, so a name like "../outside.json" writes next to the folder rather than in it. I'll compare the canonical path of each target with the canonical `dir` plus `File.separator`, and skip entries that fall outside. The separator again keeps a sibling folder with a longer name from matching. Skipping, rather than failing, keeps the rest of a mostly valid archive usable.

Both the read helper and the unzip loop close their streams only after a clean run. An exception mid-read leaves the input, the zip stream or the current `FileOutputStream` open. I'll wrap each in try/finally: one for the input in the read helper, one for the zip, and an inner one for each output file. The return value and loop logic do not change.

Tests should pin each outcome. A zip containing "../outside.json" must not produce that file in the cache's parent, while "app.json" still lands in the cache. A signed-in user calling `getData` against a local server on another port must send no user or token header. A feed item without an option object whose link is another site must load with no "abInterface". The fragment also needs null checks on the option for that case. An app-server page must have the bridge, lose it when the client follows a link elsewhere, and regain it on a link back.